The click-listener classes are hard to tell apart because several have numbered names, such as PremiumClickListener2 next to PremiumClickListener and ScreenClickListener2 next to ScreenClickListener. Readers have to open each class to find out what it does. The listener behind the unlock button in the save-effect dialog, and behind the "more app" entry in the main menu, should have a name that says it is an upsell action. The multi-purpose screen listener should have a similarly descriptive name. The save-effect dialog setup also keeps pointless duplicate local aliases that should be gone. Behavior must not change.

In the save-effect branch of DialogClickListener, the code finds nameEditText and folder. It then copies each into a second local, editText and textView, and uses only those copies afterwards: for the EffectNameWatcher registration, for the folder path set to StoragePaths.effectsPath, for the setText of originFileName, and for the background tint. The copies add nothing and make a reader wonder whether two different views are involved. The same block passes the unlock button a PremiumClickListener2. The "2" only tells it apart from PremiumClickListener. It says nothing about what the listener does.

I'm removing the aliases and using nameEditText and folder directly. I'm renaming the class to UpsellClickListener, since it handles both the dialog's unlock button and the main menu's "more" entry that opens a promoted app. A narrower name like PremiumUnlock would fit only one of those uses. ScreenClickListener2 becomes MultiScreenClickListener, because it is dispatched by an integer type from AlbumActivity, ConfirmDialogFragment, SurroundAdapter, AudioPickerActivity and MainActivity. In PolicyFirstOpenActivity the policy button now uses PrivacyPolicyClickListener from app.click in place of BackClickListener from app.clicks. That reference still needs a check that the type-2 dispatch inside it opens the policy the same way as before.

The order of calls matters, and I'm keeping it. The watcher is attached before setText so the prefilled name goes through it. alertDialog.show() still comes before getButton and before the unlock listener is wired. The isPremium gating of btnUnlock visibility and the quality buttons stay as they are. The constructor argument order (callback, target, type) is unchanged by the rename. Every call site keeps its integer type, so dispatch stays the same.

Every import and reference across the project has to move together. SurroundAdapter imports ScreenClickListener2 twice, so both imports need updating. I'll search the rest of the project for leftover references, including ones in Kotlin files. A test should check that the save dialog still shows the effects folder path and the prefilled, watcher-filtered file name. It should also check that the unlock button appears only for non-premium users and still triggers the type-1 action. The main menu "more" entry and each renamed screen listener should still do what they did before.